Code across the client reads and writes packet buffers through a family of method names (readSmallUShort, writeSizeByte, readIntME, writeShortLE, encrypt and many more) that the packet buffer class does not provide. Those calls probably do not resolve, so the project fails to build. The buffer should answer to every name its callers use, each with the parameter types they pass, and each should do exactly what the existing method with the matching encoding does. No read or write should change its behaviour, and there should still be one real implementation of each encoding.

PacketBuffer already carries the real encoding logic, partly inherited from ByteReader: getSmartSigned5, getNegUnsignedByte, getShortBE2, getIntMixed8, putNegativeByte, encryptTea and so on. It also has the keyed byte write at the end of the class. Callers, such as the flush loop in SceneLoader calling packet.buffer.writeSizeByte and writeByte, use a different set of names. Every one of those calls needs a target.

I could rename every call site to the existing getter and putter names, or rename the implementations. Both touch many files I am already editing for other reasons, and both risk merge churn. I will add thin delegating methods at the end of PacketBuffer instead. Each one forwards to the single existing implementation. No encoding gets duplicated, and the real methods keep their names. ByteReader is gaining a few aliases of its own in the same way (readSmartId, readParamString, readShort(short)).

The hard part is mapping each caller name to the right encoding, because several names mislead. readShortAdd reads a negated unsigned byte, not a short. readUShortAlt returns a signed byte. readSignedInt reads a signed big-endian short. readShortB(byte) is an unsigned byte, but readShortB(int) is a signed big-endian short. writeSeeds and writeLengthAt both run XTEA over a range. I will trust the dummy value and the way the caller uses the result over the name. Each alias gets a one-line comment stating the real byte layout, such as "middle-endian int (bytes 2 1 4 3)" or "low byte stored plus 128", so the next reader does not go by the name.

Parameter types matter because callers pass byte, short and int dummies. Where callers use more than one, I need overloads: readByteC(byte) and readByteC(short), writeByte(int,int) and writeByte(int,byte), writeShort with short and int, writeInt with byte and int, writeSize with byte and int. Where the target takes a narrower type, I cast, as in (byte) dummy into getIntMixed10, getIntMixed9 and putIntBE2, and (short) into getByte and getUnsignedByte. Some targets take no check argument at all: getShortA, getShortSignedA, getVarInt and putCStringPlain. Those aliases accept the dummy and drop it. I also need to confirm that no new signature exactly matches one that ByteReader declares. A match there would silently become an override rather than an overload, so any shared name needs a look.

A few call sites may pass literals that could fit more than one overload. Java picks the int overload for an unadorned int literal, and the byte overload only for a byte-typed argument. That matches what the callers pass today, but it is worth a compile check on the sites that use readByteC, writeByte and writeShortLE. Before relying on the new methods, the remaining callers also need checking against the aliases. Any name they use that I have not covered will still fail.

For tests, I would write a known byte sequence into a buffer. I would then check that each alias returns the same value as its target read from the same starting position, and leaves position advanced by the same amount. Cases that need pinning are the ones whose names disagree with their behaviour: readShortAdd, readUShortAlt, readSignedInt, the two readShortB overloads, and readUnsignedShortA(int) against readUnsignedShortA(byte). On the write side, a round trip should cover writeShortLE with readUnsignedShortLE, writeIntInverse with readIntB, and writeSize followed by a payload. Running writeSeeds and encrypt over the same range should produce identical bytes.